Rotating the device on the location training screen abandons any scan or lookup that is still running: the comment claims the handler carries over to the new activity instance, but it never does. In-flight requests should survive configuration changes so results aren't lost.

In onCreate the activity casts getLastNonConfigurationInstance() to a TrainHandler and reuses it, creating a new one only when nothing comes back. Nothing in the activity ever hands the scanHandler over, though, so the lookup probably always yields null and every rotation builds a fresh TrainHandler. Whatever the old handler was delivering is then orphaned. The activity likely runs on a support-library base class, where the plain retain hook is reserved for fragments and the custom pair is the one meant for app objects. That is why I pair getLastCustomNonConfigurationInstance() with an onRetainCustomNonConfigurationInstance() override that returns this.scanHandler, rather than overriding the framework hook. I should confirm that TrackedListActivity really extends a support activity.

Returning the handler is fine when it is null. The first creation path and the process-death path, which comes back through the saved-state bundle, still produce a new handler. One risk needs a look: if TrainHandler holds a reference to the old activity or its views, it will have to be re-pointed at the new instance. A test should rotate while a request is pending, assert that the same handler instance comes back, and check that its result reaches the new activity.